The generate-story view model no longer matches the types the rest of the app now uses. It still builds its first state with the old dialog type from the billing package, holds its story as the older story type, and takes image actions of the older action type, while the surrounding coroutines, state helpers and screens have moved to the newer dialog, story-content and view-event types. Its fields also carry generic names that say nothing about their role, and it has nowhere to keep the chosen image's path. It should compile against the current types and read clearly.

Right now GenerateStoryViewModel keeps its collaborators in fields named after their classes: taggedHolder, streamHelper, pictureToStoryRepository, imageResizer, wrapper, dataStorage, and mutableState for the state flow. Its initial GenerateStoryState is built as loading, with an empty ImageSource, ErrorDialogData.None, empty text and a false flag. The story is typed as Story, and the entry point onAction takes an ImageAction and starts an ImageUploadCoroutine in the view model scope.

The helper code this class leans on has moved. The coroutine file in app.generatestory now takes a ViewEvent in ImageUploadCoroutine, imports ErrorDialogData from app.billing.ui for its state copy helper, and reaches the stream through storyStream.connection on the view model. So the view model has to expose a field called storyStream, accept ViewEvent, and seed its state with a dialog value from app.billing.ui. The "no dialog" value there appears to be NoDialog.instance, which the story preview code also uses as its empty dialog, so I use it in the initial state instead of the old None constant. The story field becomes StoryContent to match what the generate-story code now produces.

I rename the rest of the fields by purpose rather than by class: imageFiles for the tagged holder that gives access to cached images, storyApi, imageProcessor, storyRepository, creditStore and uiState. I could have kept the old names and renamed only storyStream, but then the class would mix two naming styles, and the coroutines would keep reading through names that mean nothing. I leave the constructor parameter names as they are, so the checkNotNullParameter messages and anything building the view model by those names still match. The entry point becomes onEvent(ViewEvent), which also means every caller of onAction on this view model, probably the generate-story screen code, has to call the new name; I still need to find and update those call sites, along with anything else reading the old field names, such as CollectStateCoroutine and the upload coroutine.

I also add a nullable imagePath string so the view model can remember which picture a run works on. Nothing in this class sets it yet; I expect the upload coroutine to fill it in, and I still need to check that it does and what it should hold before any image has been chosen. The state flow, its read-only wrapper, the event channel and the events flow keep their setup; only the field holding the mutable flow changes name.

A test should pin down the initial state: loading is true, the image is the empty-Uri source, the dialog is NoDialog.instance, the text is empty and the final flag is false. It should also check that onEvent with a ViewEvent launches work that changes the state, and that storyStream, uiState and the events flow are the instances the coroutines read, so that a later rename cannot quietly break the coroutines.